When a player opens the Rick Troll menu on someone with /rt and that target logs off or gets kicked before a troll is clicked, the first four menu slots still try to troll the missing target. Clicking them should instead tell the clicker the player is not online, with an error sound.

The click handler in InventoryClickRickTroll cancels the event so menu items stay put. It then dispatches on raw slots 0-3, and each of those slots trolls the name stored in plugin.TrollCache for the clicking player. That cache entry is written when /rt opens the menu, and nothing checks it again later. If the target leaves in between, for example because another player's fake-hacks troll kicked them, the troll code probably works on a null player. I am adding a single guard right after the cancel and before the slot dispatch. For raw slots below 4, if Bukkit.getPlayer on the cached name returns null, it sends Prefix plus PlayerNotOnline, plays ZOMBIE_PIG_ANGRY and returns.

One guard here is better than a null check in each of the four branches. Other slots skip the lookup entirely. The click stays cancelled because the cancel runs before the guard. The test should open a second menu on Alex, kick Alex through fakeHacks, then click slot 0 and check the message order: the not-online message, the sound, then the cancel.